Survey polls never reach the stored poll state, even though their results are fetched earlier in the same refresh. As a result, users cannot see survey polls or their results. Survey polls should be stored and shown alongside active elimination polls.

Right now, the refresh in PollServiceImpl keeps only polls that are not SurveyPoll and whose status is PollStatus.ACTIVE. Everything that survives gets its live triggers passed through removeExpiredPollTriggers, then goes to updatePolls and becomes PollsState. The comment above the filter restates this exclusion. Yet the code just before it goes to the trouble of fetching survey results. So any survey poll is dropped on every refresh, and that fetched data is thrown away.

My fix is to flip the predicate so it keeps a poll if it is a SurveyPoll or if it is active. I could instead keep only active survey polls. But survey results stay useful after a poll closes, so I keep survey polls whatever their status. Elimination polls still need to be active to be kept. Survey polls will also go through removeExpiredPollTriggers, and that handling probably applies to them the same way. I'll update the comment to match. A test should check that an inactive survey poll and an active elimination poll are both stored, and that an inactive non-survey poll is not.